The job-detail screen's suspend continuation still re-enters loadJobDetails through the old JobDetailsScreen class in app.jobdetails. The screen code now lives under the job-detail naming, so the stale reference has to go. Resuming the continuation must call the current location.

SuspendContinuation stores the result and sets the high bit of label to mark the resume. It then calls JobDetailsScreen.loadJobDetails with seven nulls and itself, using an import from app.jobdetails. The screen's functions are being moved to JobDetailScreen naming, and the other callers are being retargeted the same way (JobOverview, SectionTitle, TimedMessage and others now go to JobDetailScreen). This class is one of the holdouts. The plain lambdas call JobDetailScreen directly. The suspend function, though, is a top-level Kotlin function, so from Java it should probably be reached through the file facade JobDetailScreenKt. I still need to confirm that loadJobDetails really lives there and that its parameter list is unchanged.

The fix drops the stale import, points the resume call at JobDetailScreenKt.loadJobDetails, and updates the class comment. The label flag and the argument order stay as they are. A test should check that resuming a suspended loadJobDetails goes back into the function and finishes.